In the spread/union screen's price-setting dialog, if I type a new ratio and press cancel, reopening the dialog shows my discarded value, not the saved one. Reopening after a cancel should show the current ratio (for example 15 from the union info), so users aren't misled about what is set.

The binding for the union setting dialog is built with zero observable fields. Its executeBindings reads vm.ratioInput.get() and pushes the value into the EditText only when the two differ. Nothing subscribes the binding to ratioInput, so when the view model resets the field on cancel, the binding is never told to rebind. The EditText keeps the typed "35", and the stale text shows again on reopen. The fix is to declare one observable slot (the super call takes 1 instead of 0) and register vm.ratioInput in slot 0 inside executeBindings, passing null when vm is null. Then a reset of ratioInput marks the binding dirty, and the existing compare-then-set logic writes the value back. I also need to check that the matching field-change handler in this class returns true for slot 0.

The test should load union info where InvalidPriceComparison is 15, sign in, and open SpreadActivity. It then taps 价格设置, types 35, taps 取消, and reopens. The ratio input should read "15", not "35".